The log event builders promise that every setter can be chained whatever the subclass, but this does not hold today. Once a caller uses a shared setter such as withGroupAndUnit, withDeviceInfo or withErrorCode, the chain forgets the concrete builder. Rewarded-video-specific calls such as withSettings or withJson then fail to compile unless they come first or the chain is split. Callers like RewardedVideoManager have to order or break their chains around this. Shared and subclass setters should chain freely in any order, so building events reads naturally and the repeated reporting code can be shortened.

Right now LogEventBuilder is a plain abstract class. Its abstract self() and every public setter return LogEventBuilder: withAdnwErrorCode, withPkv, withTargeting, withErrorCode, withAdvertisingId, withDeviceInfo, withGroupAndUnit and withStackTrace. Each setter stores its field and returns self(), so a chain keeps the same object. The static type, though, drops back to the base class. In RewardedVideoManager, newLogBuilder has to call withSettings on the fresh RewardedVideoLogBuilder first, keep that in a local, and start a second chain for the shared setters. The parse-error path puts withJson before withErrorCode for the same reason. That ordering only satisfies the compiler and means nothing.

I'll make the base class self-typed, LogEventBuilder<T extends LogEventBuilder<T>>. self() returns T, and every public setter returns T. Casts at call sites, or covariant overrides of each setter in every subclass, would also work. Both spread boilerplate and have to be redone whenever a setter is added. With the generic bound, the subclass states its own type once and overrides self() with that return type. RewardedVideoLogBuilder becomes LogEventBuilder<RewardedVideoLogBuilder>, and its self() returns RewardedVideoLogBuilder through getBuilder(), which returns this. The setter bodies stay the same, so the fields written, the null check in withAdvertisingId and the flag handling in withTargeting are unchanged.

Every other subclass of LogEventBuilder needs a look. A subclass left raw still compiles, but T erases to LogEventBuilder and it gets raw-type warnings, so each one should supply its own type argument and narrow self(). The same goes for any code that holds a LogEventBuilder variable or parameter. With the builder fixed, I can reorder the chains in RewardedVideoManager. newLogBuilder becomes one chain, and the parse-error chain can put withErrorCode ahead of withJson. I can also pull the repeated READY, START and COMPLETE blocks into one reportAdnwEvent helper. The conditional withTargeting call stays a separate statement because it depends on targeting being non-null.

A test should show that a RewardedVideoLogBuilder chain can mix base and subclass setters in either order and still reach build(). It should also check that the built LogEvent carries the same field values as before. The error code should still be stored as a string, and a null AdvertisingIdInfo should still leave IFA and the tracking flag at their defaults. Comparing events from the reordered manager paths against the expected fields would catch any change in content from the reordering.